The drawer toggle for the math tips screen extends a support class named only `f` and overrides methods named `a` and `b`. It also calls `a` on the action bar. With these names it is hard to tell which drawer event sets which title. The toggle should use the readable support library names, so it is clear that opening the drawer shows "Till..." and closing it restores the current tip's topic.

Today `MathTipsDrawerToggle` extends `android.support.v7.app.f`. Its `a(View)` runs the superclass handling and then sets the action bar title to "Till...". Its `b(View)` runs the superclass and then sets the title to `MathTipsActivity.topics[currentTip]`. The names are so short that nobody can tell these are the drawer-opened and drawer-closed callbacks. I am switching to `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `setTitle`. The behaviour stays the same, including the order: super first, then the title change. The test-screen toggle and `MathTipsActivity` get the same treatment. The field types become `ActionBarDrawerToggle` and `ActionBar`, and the other call sites become `getSupportActionBar`, `closeDrawer`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.

The renames have to land together, or the overrides stop matching and compile errors or silent non-overrides appear. This means the rest of the project probably also needs a look for any remaining short-named calls.

One edge case: the closed callback indexes `topics` with `currentTip`, so that value must stay a valid index.

A test should open and close the drawer and check the title after each step.